Date calculation in DateCalUtils treats holidays (calendar date type "3") as if they were working days. When a due date is computed forward from a start time, or a start is computed backward from an end time, holidays are not skipped. Deadlines then land too early or too late. Holidays should count as full non-working days, the same as rest days.

Two loops walk the calendar entries. The forward loop runs while workTime is greater than startTime. Type "2" (half-day rest) pushes endTime out by HAFL_DAY. Type "4" (rest day) pushes it by ONE_DAY. Type "3" (holiday) adds nothing, and a comment even states that this is intended. The backward loop mirrors this, moving startTime back by HAFL_DAY or ONE_DAY. So every holiday in the range is quietly counted as working time, even though the type comments list 3 as a holiday.

The smallest fix that fits the code is to add "3" to the "4" condition in both loops, so a holiday shifts the boundary by a whole day. I also drop the outdated comment. A separate branch would only copy the "4" body. The forward and backward paths must change together so results stay symmetric. Tests should cover a holiday inside the range in each direction and expect a one-day shift. They should also check that type "2" still shifts by half a day, that type "1" is unaffected, and that back-to-back holidays and rest days add up.